The crop block still refers to its seed and drop items through the old `Items` class. The rest of the code base now uses `Item` for the same item references. The crop block should follow that naming so it builds with the rest of the project and keeps its current drop behaviour.

Right now `getSeedItem` and `getCropItem` in CropBlock return `Items.wheatSeeds.id`. The bonus drop in `dropBlockAsItemWithChance` builds an `ItemStack` from `Items.seeds`. Other classes are switching their item references from `Items` to `Item`: ItemFood now extends `Item`, MerchantRecipe takes an `Item` parameter, and Squid, Painting and the cauldron use `Item.*` fields. So `Items` is probably going away or being renamed, and this file would no longer compile. I could keep a shim class named `Items`, but that would leave two names for one registry. It is cleaner to point these three references at `Item` directly and change nothing else.

The logic stays exactly as it is. The extra seeds drop still needs `meta >= 7` and a `world.rand.nextInt(50) == 0` roll, and the ids returned keep the same fields, just through the new class. I should still check that `Item` really defines `wheatSeeds` and `seeds`, and search the project for any remaining `Items.` uses. A test should check that a fully grown crop can still drop the extra seeds stack and that both getters return the same ids as before.